The binding classes refer to the data-binding observable field type by an opaque name, j_2, and the same holds for related types in other files. That makes the fields, the abstract setters and the change callbacks hard to read and hard to match against the data-binding library. They should use the library's real, readable type names throughout.

Today TextImageBinding declares objectField and stringField as j_2<Object> and j_2<String>. The abstract setters setObjectObservable and setTitleObservable take the same types. ObservableBoolean already sits next to them under its readable name, so the odd j_2 stands out. Judging by how the subclass and other callers use it, j_2 is the library's ObservableField. GrayIconAlertDialog creates one with the diamond constructor, and ChoiceClickListener reads its value through .b. I'll switch the import and every use to ObservableField. The generic parameters, field names and member order stay as they are.

A rename in this one file alone would break compilation. The overrides and casts in ProfileInfoBinding must move too, covering setObjectObservable, the onChange handlers, and the casts in the variable setter and the field-change dispatch. So must its f_2 constructor parameter, which becomes DataBindingComponent. The other users need the same treatment: ActionDispatcher2, the dialog and the choice listener. I'll probably search for any remaining j_2 references as well. Behaviour should not change. A build with no remaining j_2 references is the check, along with existing binding behaviour staying the same, such as ProfileInfoBinding's setter dispatch on ids 156 and 159.